FovUtils still imports Camera, Vertex and NativeFloatBuffer from the old com.valrerix.game.Engines packages and uses a standalone math.MathUtils helper. Those types now belong under com.valrerix.engine, and the math helpers are being consolidated into the engine's Mathf. FovUtils should reference the engine packages so it builds against them, without changing how fovScale computes its result.

FovUtils takes Camera, Vertex and NativeFloatBuffer from com.valrerix.game.Engines, and fovScale clamps through math.MathUtils. It first clamps input * 1.2f * degrees between 60 and 140, divides by 140, then clamps 1 minus that ratio between 0 and 0.8. Other renderers, such as the skybox, outline and terrain code, are moving the same types to com.valrerix.engine.Engines, and the skybox and terrain code swap their MathUtils for com.valrerix.engine.Engines.Utils.Mathematicals.Mathf. This file has to follow or it will stop matching the relocated classes.

The change only touches imports and the two clamp call sites; the arithmetic stays as it is. The calls pass the bound first, the value in the middle and the other bound last. Before relying on Mathf.clamp, I still need to check that it uses that same argument order, or the results would silently change. A test should fix fovScale at the saturated ends (4/7, about 0.571, for a small fov, 0 for a large one) and at one value in between, so any reorder of clamp arguments is caught.